The Me-tab tests can only log a user in by calling the SMS login request directly, so they never exercise the app as a user sees it. There is no way to start from the launcher's consent, reach the main screen, tap the Me tab, open the screens its rows lead to, and read what each screen shows. The shared helpers for Me-page tests should instead use the app's real start and navigation and offer simple ways to read visible text. That way tests such as the head-frame one can check real screens and what the server receives.

Right now the shared helper's login starts StubServer itself and runs the early initializers by hand: AppInitializer, then XmCommonInitializer.preInit2 and init2. It builds an SmsLoginRequest with an empty listener, asks for a code, waits until the stub server holds one, and calls registerAccount. It then polls until the store's user for that phone has the same accid as AccountManager. That reaches a logged-in state, but it skips the launcher consent and the main screen the app opens after login. Any test built on it cannot tap through the Me tab the way a user does.

CoreTestLogin now offers the app's own start: consentAndLogin, startMain, nextStartedActivity, waitFor and logout. My plan is to make login a thin call to consentAndLogin that returns the AccountManager instance, and to drop the hand-written setup. Keeping both would mean two login paths that can drift apart, and the manual one misses whatever the launcher does. waitFor also becomes a call through to CoreTestLogin.waitFor. The old comment said 20 s while the loop actually waited 45000 ms; I'll point the comment at CoreTestLogin and leave the timeout to it, which I still need to check matches what the tests expect.

For navigation, openMe takes the MainActivity from startMain, clicks rl_mine_tab, and idles the main looper so the tab switch takes effect. tapToOpen clicks a view and hands off to opened. opened takes the next started intent from CoreTestLogin and asserts it is non-null with the message "no screen opened". It also asserts that the component's class name equals the expected screen class. It then builds that activity from the same intent with Robolectric.buildActivity(...).setup(), so the extras the app put in reach the new screen. Checking the class name first gives a clear failure when a tap opens the wrong screen or nothing at all, instead of a confusing crash later.

For reading screens I want three tree walks. texts collects the strings of visible TextViews and skips any subtree whose view is not VISIBLE, so hidden labels don't count as shown. findText returns the first visible TextView whose text matches exactly. find returns the first view of a given class and ignores visibility, because it is used to locate pagers whose contents then get polled. The old private findText(View), used only for toasts, shares its name with the new public findText(View, String), so I'll remove it. lastToastText will take the first non-empty string from texts(toast.getView()). One small difference: texts skips invisible children, so a toast whose text sits in a hidden view now returns null where it used to return the text. That seems right, but it is an edge to keep in mind.

Other callers of login and waitFor should keep working, because the signatures stay the same. But login now goes through the launcher, so tests need to tear down with CoreTestLogin.logout between runs, and existing Me tests probably need that @After added. Also, StubServer is no longer started here, so I have to confirm CoreTestLogin starts it.

The new head-frame test uses these helpers. It opens Me for the server's first user and checks the frame view round the avatar is INVISIBLE. It opens HeadFrameActivity by name and waits until the all-frames pager lists both frames while the mine pager lists only the owned one. It clicks the owned row, taps wear_status, and waits for the "佩戴成功" toast. It asserts the server saw the alterheadstate request, goes back, switches tabs, and waits for the frame to become VISIBLE on the Me page.